Tidy up the bug-database code so it carries no needless boilerplate. The XML provider should drop a redundant cast and import when it builds the event writer for the bug body. Code elsewhere in the bug-database layer has similar clutter worth trimming. Behaviour must stay exactly as it is.

In XmlFileBugDBProvider, the body-copying code wraps a StringWriter in a stream writer from MinimalOutputFactory.newMinimalInstance().createXMLStreamWriter and passes it to WstxEventWriter. That result is cast to BaseStreamWriter, and the cast is the only reason BaseStreamWriter is imported. The WstxEventWriter constructor probably accepts a general XMLStreamWriter, so the cast adds nothing. It only ties this code to a Woodstox internal class. If a different writer type were ever returned, the cast would throw a ClassCastException. I still need to check the constructor's parameter type to be sure that dropping the cast compiles. Once the cast goes, I remove the import too.

The other cleanups follow the same pattern. In ValidatingBugDBProvider and FailureMatcher, a local declared and then assigned straight away becomes a single initialisation, and `== true` goes away. In BugDBProviderFactory, the two try blocks around getConstructor and newInstance become one. A test should check that the bug body still serialises with the same markup, and that the factory still returns a working provider.